The field-id dispatch methods in our message classes name their integer parameter inconsistently. Here it is `idx`, which reads like a position or index. Elsewhere it is `fieldValue`, which is easily confused with the value being set, or `docIDValue`. In every case the argument is a field id that is matched by its last digit and then by exact value. Anyone reading or maintaining these classes has to work that out each time. I want the parameter to have one clear name that says it is a field id, used across all these classes, with no change in behaviour.

In this class, `getFieldValue(int idx)` and `setFieldValue(int idx, Object value)` take `idx % 10`, switch on the last digit, and then compare `idx` against exact ids such as 5276310, 4685112, 13288137 and 3465869. The getter returns the raw field or `getProcessingInstructionInfo(false)`. The setter casts and assigns directly, and unknown ids fall out of the switch doing nothing. The name `idx` suggests an array index, but the value is never used as an index. It is an opaque field id, and the comments already speak of "id" and "last-digit dispatch". Other classes do the same job with `fieldValue` or `docIDValue`. `fieldValue` is especially misleading next to a second parameter called `value` or `fieldObj`.

I will rename the parameter to `fieldId` throughout both methods, including the `lastDigit` computation and every comparison. The same rename goes into the sibling classes' `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID`. I am deliberately not restructuring the dispatch, for example into a lookup table or by adding the missing returns or breaks, even though the switch shape invites it. The goal is readability with identical behaviour, and a pure rename is easy to check by eye. Java callers pass the argument by position, so no call site or override is affected.

Because nothing but the name changes, all the existing behaviour stays as it is. In `setFieldValue`, case 7 still falls through to cases 8 and 9 after `setProcessingInstructionInfo`, and their checks cannot match 13288137. A negative id still gives a zero or negative remainder, matches no exact id, and returns null or does nothing. Wrong value types still throw ClassCastException. I still need to check every class that implements these methods so the naming ends up uniform. I also need to look for any javadoc `@param` tags or comments that still refer to `idx` or `fieldValue`.

Tests should pin the current behaviour, so the rename can be shown to be behaviour-neutral. For each known id, a value written with `setFieldValue` should be returned by `getFieldValue`. The processing-instruction id should round-trip through its setter and getter. An unknown id should return null from the getter and leave every field unchanged in the setter. A negative id should behave like an unknown one.